In the activity-result handling of the push bill detail screen, the branches that receive goods back from other screens name their local lists inconsistently: goodsList1, goodsLists and goodsList2. The suffixes mean nothing and make the branches look like they handle different kinds of data when they don't. Rename these locals so their names describe their contents, with no change in behaviour.

Three branches of the result handler each build a local list and pass it on. The first two take the "json" extra and deserialize it with gson into a List<Goods>. One passes it to startAddGoodsActivit and the other to initAddGoodsDialogForOrder. The gift branch instead reads AppCache.getInstance().tmpList, clears the cache field, and passes the list to initAddGoodsDialogForPresentDialog. The names goodsList1, goodsLists and goodsList2 are leftovers that hint at distinctions that don't exist.

Each local lives inside its own if-block, so both Goods branches can use goodsList without clashing. I'll check that no field or outer variable named goodsList is shadowed in a way that matters. For the gift branch I'm choosing tmpList over goodsList because the value is a List<Object> taken from the shared cache, not yet typed goods. Naming it after its source is more honest. The existing comment about clearing the cache already explains that flow.

The order of read, clear, then call stays exactly as it is. Only local names change, so no other code needs updating and no test can observe the difference. Compiling, plus a quick check that each add-goods path still works, is enough.